The home-edit list still reports its edit and delete taps for locations, stops and routes through the static AnalyticsTracker.logEvent helper, which takes the analytics service as an argument. It also pulls clickHandler from the old extensions package. The home screen controller already calls list-item selection directly on the analytics service and imports clickHandler from app.extensions. The home-edit controller should log these six taps the same way, with the same event names, index and list length, so that all list analytics go through one consistent path.

Right now HomeEditEpoxyController builds six click handlers: location edit and delete, stop edit and delete, route edit and delete. Each one calls AnalyticsTracker.logEvent with fragment.analyticsService first, then an event string resource, then the item's analyticsIndex and analyticsListLength. The location and route calls pass further arguments after these. The stop calls pass only the index and length. The clickHandler helper comes from the bare extensions package, and touchHandler also comes from there.

What's needed is consistency. HomeEpoxyController now calls analyticsService.logListItemSelected with the event resource, index and list length, and it imports clickHandler from app.extensions. The home-edit controller is the odd one out. It routes through a static tracker helper and takes the service as a parameter, where it could simply call the service instance it already reaches through fragment.analyticsService. Calling logListItemSelected on that instance reads the same as the home controller and lets me drop the app.core.AnalyticsTracker import from this file. I'm not going to add a local wrapper or keep the static call. The service method already exists and the sibling controller already uses it. The AnalyticsTracker type itself probably still exists, since the new interceptor factory takes one through a Provider, so I'm only changing how this file calls it.

Each call keeps its arguments in the same order after the service. That covers the location and route handlers that pass extra values past the list length, so I need to check that logListItemSelected accepts those trailing arguments the same way logEvent did. The stop handlers pass only three arguments, and that form has to be valid too. Only clickHandler's import moves to app.extensions. touchHandler stays on extensions.touchHandler, and I should confirm that package still provides it. The rest of each handler body, after the analytics call, stays as it is.

A test should pin down that each of the six clicks sends one selection event through the fragment's analytics service. It should check the matching event resource (for example analytics_event_home_edit_stop_delete) and the item's index and list length. For location and route it should also check that the extra arguments still arrive.